The recommend page's data binding exposes its views as fields named a through e, so code and tests that use it (mDataBinding.d, mDataBinding.c and so on) do not say which view they mean. The fields should carry names that describe the views: the recommend image, the event container, the daily list, the classify list and the "more" text. Readers and test writers then do not have to guess.

FragmentRecommendBinding declares five @NonNull fields, a, b, c, d and e, typed ImageView, StkRelativeLayout, two StkRecycleViews and TextView. Its constructor takes and assigns them in that order. RecommendFragment.initView uses them blind: b goes to statEvent1, d gets the four-column grid and the classify adapter, c gets the linear layout and the day adapter, and a and e get click listeners. I rename them ivRecommend, rlEv1Container, rvDay, rvClassify and tvMore. These follow how each view is used and match the style of the sibling FragmentPunchBinding, which gets the same treatment (ivPunch, rvCalendar, tvCount1 and others). That file already shows descriptive names like tvDate.

The names that matter most are c and d, since both are StkRecycleView and easy to swap. Going by the fragment, c is the daily list and d is the classify list. The constructor parameters must keep their order and only be renamed. The generated Impl class probably passes views by position, but it still needs a look. Every caller has to switch to the new names: the fragment and RecommendTest (item counts, tag names, taps on the image and "more"). The existing tests should keep passing with no other edits, which shows the mapping is right.